The lead-financing identification screen keeps its list state (view binding, leads adapter, loaded leads, loading flag, current page) private. Paging and list-update logic that works on this state therefore cannot move out of the activity into small separate classes, which keeps the activity bulky and hard to test.

Right now `IdentifyLeadFinancingActivity` declares `binding`, `leadsAdapter`, `leadsList`, `isLoadingLeads` and `pagina` as private, so only the activity's own lambdas and listeners can touch them. `model` is already a public lateinit. The rest of the codebase is moving inline callbacks into standalone classes that take their host as a constructor argument, like the delete actions and observers for the vehicle detail fragment. Doing the same here means those classes need to read and write this state. So I drop `private` from exactly these five fields. `registerListItem`, `MINIMUM_HIDDE_ITEMS_BEFORE_LOADING` and `qtyToLoad` stay private, because nothing outside needs them yet. I use default visibility to match `model`. `internal` would be tighter, and I may still switch to it if the helpers all live in this module.

One edge case is that `leadsList` is lateinit. A helper that reads it before the activity fills it will throw. Helpers should only run after setup. A test should check that loading the next page advances `pagina` and that `isLoadingLeads` blocks a second load while one is already running.